The shared test tap helper always lets the app run 80 settle steps after the finger lifts. That means a test cannot check state that lasts only briefly after a tap. Examples are player controls that show and then hide again after a few seconds, or a button that acts before a countdown. Tests need to choose how long to settle after a tap.

Today `tap` scrolls the view onto the screen and settles 5 steps. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's middle through the root and ends with a fixed `settle(80)`. The playback tests now need to tap the video and assert that the options button is shown right away, then settle 70 and see it hidden. A fixed 80 steps would already run past the auto-hide, so the assertion after the tap could never pass. The next-episode card test also wants a shorter wait than the countdown.

I'm adding a `steps` parameter that defaults to 80 and is passed to the final `settle`. Existing callers keep their behaviour and new callers can pass `steps = 2` or `steps = 20`. I'm not adding a second helper because it would duplicate the event dispatch. The 5-step settle before the touch stays fixed. The tests that exercise this are the playback ones, which check the controls are visible just after a short tap and gone after a longer settle.